A Rectangle built from two corner points, or grown with union(Point), leaves out the far corner point. With integer pixel semantics, both corners and any point added by union should lie inside the rectangle. Today a rectangle from two equal points even comes out with zero size.

The two-point constructor takes the minimum x and y as the origin and uses Math.abs(p2.x - p1.x) and Math.abs(p2.y - p1.y) as width and height. union(Point) sets the far edge to Math.max(right(), p.x) and Math.max(bottom(), p.y). Both treat a point's coordinate as an exclusive edge. If right() is x + width, probably, then the corner point sits on the exclusive edge and falls outside the rectangle. Two identical points give an empty rectangle, and a union with a point past the right edge still does not contain that point. Both operations are wrong for the same reason, so I fix them together.

The fix treats a point as a one-pixel cell. The constructor adds 1 to each absolute difference. union compares right() and bottom() against p.x + 1 and p.y + 1. I leave right() and bottom() unchanged, since other code probably depends on them. Tests should check that a rectangle built from (2,3) and (2,3) has size 1×1. They should also check that corners given in either order both satisfy contains. After union with a point to the right of or below the rectangle, the result should contain that point. A union with a point already inside should leave the bounds unchanged.